Our ad code and its tests refer to the ads SDK and the consent library through names whose meaning is unclear: packages like j2 and u2, and methods like b, c, e and p. Nobody can tell what `listener.e(...)` or `ConsentInformation.e(app).p(...)` does without digging. The banner, interstitial, consent and settings code, along with the ads tests, should use the libraries' public class and method names throughout. The behaviour must not change: banner failures still hide the container, failed interstitials are replaced, and non‑personalized consent still asks for non‑personalized ads.

Right now the ads test imports AdError, AdListener, AdRequest, AdView, FullScreenContentCallback and LoadAdError from a package called j2, and InterstitialAd and its load callback from u2. It drives behaviour through unclear single-letter methods. It calls `listener.e(new LoadAdError())` to simulate a banner load failure and `callback.c(new AdError())` to simulate a failed interstitial show. It sets consent with `ConsentInformation.e(app).p(...)`. The production classes, InterstitialAdManager, BannerAdController and the settings screen, use the same unclear names, for example `AdRequest.Builder().b(...).c()`, `InterstitialAd.b(...)` and `AdSize.q`. I am moving all of them to the public names in `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and to the consent library's getInstance, getConsentStatus and setConsentStatus.

The test has to move together with the production code, because it is coupled to the API surface in ways a compiler will not fully catch. The Robolectric shadow InterstitialRequest intercepts the static interstitial load through an @Implementation method. Robolectric matches that method by name and signature, so it must be called `load` with the same four parameters. If it kept the old name, the shadow would silently stop intercepting and `last` would never be set. For the same reason, the `instrumentedPackages` entry in @Config must name the package that actually holds InterstitialAd, which is now `com.google.android.gms.ads.interstitial`. Otherwise the class is not instrumented and the shadow does nothing.

I could keep thin aliases or wrapper classes so the old names keep compiling. But the test reaches into private fields such as `adListener` and `callback` and invokes the callbacks directly. Wrappers would leave those call sites just as opaque. Renaming at every call site is simpler and leaves nothing to maintain. The remaining `s1.c_2` import is outside this rename and stays as it is.

The tests should keep pinning the same behaviour under the new names. Calling `onAdFailedToLoad` on the banner's listener must leave the ads container GONE. Calling `onAdFailedToShowFullScreenContent` on a held interstitial's callback, then idling, must produce a new, different interstitial. Setting NON_PERSONALIZED consent through `setConsentStatus`, then opening the menu with saved apps, must leave BannerAdController's static `adRequest` carrying npa "1". The interstitial-path assertions probably use `InterstitialRequest.last` the same way and need a check after the rename. If any of these stop passing, the likely cause is a mismatched shadow or callback name, not a change in behaviour.